When the relays panel leaves move mode and no rows were ever marked as move targets, clearing the marked rows throws an index-out-of-bounds error. Leaving move mode should work quietly in that case, with nothing to repaint and the panel returning to normal.

When move mode ends and lastTarget is non-null, the code in RelaysController casts the model to RelaysTableModel and calls fireTableRowsUpdated from the first to the last marked row, reading lastTarget.get(0) and lastTarget.get(lastTarget.size() - 1). The null check only protects against a missing list. If the list exists but is empty, get(0) throws, and lastTarget = null plus the mode-0 reset of the patch panel after it never run. An empty list probably comes from a target that was started and then had all its rows unmarked, or was created and never filled.

I'll guard the repaint with !lastTarget.isEmpty() and still set lastTarget to null on every path. I'd rather not merge it into the outer null check, because the reset of lastTarget must happen whether or not anything needs repainting. An empty list has no rows showing a moving state, so skipping the repaint is correct. A test should leave move mode with a non-null but empty lastTarget and check that nothing throws and lastTarget ends up null. It should also check that a non-empty list still fires a row update for exactly its first-to-last range.